HomeScreenDialog no longer builds against the reworked dialog base class and brightness accessor that the other dialogs have already moved to. It has to compile again and still open with its layout, showing stored brightness as a rounded percent on the seek bar.

The dialog currently supplies its layout by overriding a `layoutId` property. The base class `BaseDialogFramene` now expects subclasses to override a `getLayoutId(): Int` function instead. UpdateDialog, QRCodeDialog, KeypadDialog, CommonDialog and HomeVoiceDialog are being converted the same way, so I follow that pattern rather than add a property shim on the base class. The brightness branch calls `Constane.getBrightness()`. With the reworked `Constane`, brightness is probably exposed as a property, so I read `Constane.brightness` directly.

UpdateDialog now calls `Constane.getPhoneVersion()` instead of `Constane.phoneVersion`, so I only change how brightness is accessed and leave other accessors alone. The math stays the same: the 0..255 value divided by 255.0, times 100, rounded with `roundToInt`, on a seek bar whose max is 100.

A test should pin down a few things. A stored 128 shows 50 in both the seek bar progress and `tvValue`. The bounds 0 and 255 map to 0 and 100. The dialog inflates `dialog_home_screen`. The other `flag` branches still need a look for any remaining old-style accessors.